The fragment and its presenter compare module types against bare numbers such as 300 and 307 to find the daily PK rows. These numbers say nothing about what they mean and can drift from the values the list adapter renders. The checks should refer to the adapter's named row types.

In showDailyPkInfo the fragment walks every item in mAdapter.getAllData(). For each item whose type equals the literal 300, it appends the daily PK books from result.getTransData() to that row's lists and redraws it. The presenter uses the same literal to decide whether to request PK info at all, and it uses 307 for the album rows. If the adapter's row type for daily PK ever changes, these checks silently stop matching. I'll compare against EllaFenListAdapter.TYPE_DAILY_PK in the fragment and the presenter, and use TYPE_AUDIOSIX1 for 307 in the presenter.

I'll keep the change purely nominal. The loop bounds, the null and empty guards on lists, and the appending all stay as they are. The constant has to hold exactly 300 so the behaviour does not change, and I still need to check that. It would also be useful to test that a row of the daily PK type still receives the appended books.